Some small code-quality issues in the utility class produce IDE and lint warnings and make the code harder to read, without changing behaviour. In the notification helper, the builder variable is declared apart from its single assignment. In the foreground-app check, the deprecation suppression sits above a section-banner comment instead of directly on the method it applies to. That method also copies the SDK version into a local for one comparison, assigns a reflection field twice, and boxes an int only to null-check it. The wanted outcome is a tidier version of the same code with identical runtime results.

In `SetNotification`, the `builder` variable is declared near the top of the method but only assigned further down, after the icon lookup and channel creation. The declaration carries no meaning on its own. I want to declare it where it is assigned, so the type and value sit together and nothing can read it uninitialised.

`IsForegroundApp` has several quirks of the same kind. The `@SuppressWarnings("deprecation")` annotation currently sits above the "PERMISSION AREA" banner comment. Java still attaches it to the next declaration, so it compiles, but it reads as if it belonged to the banner. I'll move it below the banner so it sits right on the method.

The local `Version` copy of `android.os.Build.VERSION.SDK_INT` is used once. `SetNotification` already compares `Build.VERSION.SDK_INT` directly, so I'll do the same in the Lollipop check and drop the local. That also keeps the file consistent in using the short `Build` name. On the reflection path, `processStateField` is first set to null and then immediately reassigned from `getDeclaredField`. Merging those into one initialisation changes nothing: the `NoSuchFieldException` is still thrown at the same point and still lands in the catch that returns false.

The most important fix is the boxing. `getInt` returns a primitive int, which gets autoboxed into an `Integer` and then checked against null. That null check can never fail, and linters flag it. Using a plain `int` and comparing it to 2 directly keeps the exact same result. I'll keep the PROCESS_STATE_TOP comment next to the comparison, because the magic number needs it. I considered replacing 2 with a named constant or calling the hidden framework constant via reflection. That is more than a cleanup calls for, and I want zero behavioural risk, so the literal stays.

Edge cases stay the same. A null task or process list, a missing field, or an `IllegalAccessException` all still end in the existing exception handling or fall-through return. The foreground and `REASON_UNKNOWN` conditions are untouched. Nothing outside this class needs to change, because no signatures change. Behaviour is unchanged, so no new unit test is strictly needed. If tests exist around `IsForegroundApp`, they should still show two things: true only when the matching process is foreground with an unknown reason and a process state of 2, and false when the reflection lookup fails. A compile plus a lint pass should show the redundant-null-check and annotation-placement warnings are gone.